The banner popup in BannerTask is created with bare -2 values for its width and height. The only hint that these mean "wrap content" is a nearby comment. The sizing should be stated in a way that reads clearly without that comment, and the popup should keep taking the banner's own size.

BannerTask builds owner.bannerPopup by wrapping owner.bannerAd in a PopupWindow and passing -2 for both dimensions. A comment explains that -2 means WRAP_CONTENT. The value is right, but the meaning depends on the comment, and a later edit could easily change one without the other. The Android framework already has a named constant for this, ViewGroup.LayoutParams.WRAP_CONTENT, with the same value. Using it lets the call explain itself, so the comment can go.

The change is readability only. The popup still sizes to the banner, the banner still starts as View.GONE, and the listener wiring stays the same. The one extra edit is importing android.view.ViewGroup. I could define a local constant, but that would just duplicate the framework's name. No behaviour changes, so the only thing worth checking is that the popup still wraps the banner when it is shown. Any other raw -2 or -1 size values in the project are probably worth a look later.